The water consumption panel can crash or draw wrong charts around the new year and when the server sends incomplete data. On the six-month chart, dispensers and the other non-purifier products do not handle months from the previous year. In January, for example, December's data lands outside the six bars instead of in the right one. The daily TDS/gas chart also fails when the response has no data list, or when an entry has no date. Previous-year months should appear in their proper bar, and missing data or dates should be skipped without crashing.

In the monthly chart, each record gets a slot from `(6 - (current_month - data_month)) - 1`. Slots 0 to 5 are the six bars, and the current month sits at 5. This works as long as the data month is not after the current month. When it is, the record really belongs to the previous year. The difference then goes negative and the slot comes out above 5. The `WaterDispenser` branch and the final else branch have no correction for this. They check only `day >= 0` and then call `yVals1.get(day)`, which probably runs past the end of the six entries and throws, or at best hits the wrong bar. The old comment in the dispenser branch even admits that a later data month gives a slot above 5.

The purifier branch already treats a later month as the previous year. I want the other two branches to behave the same way, so I shift any slot above 5 back by twelve. A few checks of the arithmetic: January with December data gives 16, which becomes 4, the bar just before January. February with November data gives 14, which becomes 2. A previous-year month that is too old for the window still comes out negative after the shift, so the existing `day >= 0` test drops it.

I could rewrite the slot calculation with modular arithmetic. A single conditional mirrors the purifier branch more closely and keeps the three branches easy to compare, so I prefer it. The dispenser branch keeps its 0.001 scale and the else branch keeps no scaling. Both still add every record to `list`, whatever its slot.

In the daily chart, the response handler loops over `devicePanelPlatteWaterCountDayBean.getData().size()`. If the server returns no data array, `getData()` is null and the loop throws before anything is drawn. I put a null check on `getData()` into the loop condition of both the `GasWaterHeater` loop and the TDS loop. When the data is null, the lists simply stay empty.

Further on, the chart-filling loops pass each entry's `getDate()` into `sdf.parse`. A null date there probably throws something other than the parse exception the surrounding try handles, so I need to look at that catch. In any case, an entry without a date cannot be placed on the 30-day axis. I skip it in both the `list_jing_tds` and `list_yuan_tds` loops. Skipping by index i is valid because both lists are built in the same order as `getData()`, one element per entry. In the gas case `list_jing_tds` stays empty and its loop does not run.

Tests should cover these cases. For a dispenser and for a generic product, January with December data should fill slot 4. A month inside the window from the same year should keep its current slot. A previous-year month outside the window should be ignored without an exception. A day response with a null data list should not crash. A day response where one entry has a null date should plot the other entries and leave that day unset.